Across the app, taps are protected against rapid repeats by several different helpers: `throttleClick` here, `singleClick` in the withdraw popups and the spot wallet screen, and `setOnClickListenerWithDelay` in the loan screens. They do the same job under different names, so nobody can be sure every screen guards double taps the same way. Move the withdraw screen onto the one shared click-delay helper the rest of the app is adopting. Update its fee-rounding calls to the current call form of `scaleWithMode`. Nothing the user sees on the screen should change.

The withdraw activity attaches every tap handler in `initEvents` through `throttleClick`. That covers the memo title, the chain picker, the order and help icons, the address field, back, coin select, scan, address book, "withdraw all", submit, transfer and the fee label. Other screens use other helpers for the same purpose: the popups and `WalletSpotFragment` use `singleClick`, and the loan activities use `setOnClickListenerWithDelay`. I want every screen on one name, `setClickListenerWithDelay`. Repeated-tap protection should then come from one place and behave the same everywhere, not vary with whichever helper a screen happened to import.

The swap here is mostly mechanical. I replace the `throttleClick` import with one for `app.util.setClickListenerWithDelay` and rename each call site. The handler bodies stay exactly as they are: the memo popup, `popupChainSelect.showPopupWindow()` when `chainList` is non-empty, the routers, `startActivityForResultFromActivity` with request code 3, the camera and storage permission request, `loadWithdrawAddress`, and `checkCurrencyInFutures`. The address field's handler is empty today, and I keep it empty. It still registers a listener, and I am not changing what that does.

The part that can break the build is in the submit handler. It exits early with labelled returns. One fires when the address or amount checks fail. The other fires when `withdrawalFee?.fee` parses to `BigDecimal.ZERO`, and it ends the click with no popup. Both returns use the `@throttleClick` label, so they must become `return@setClickListenerWithDelay`. If I miss one, the file will not compile, because the old label no longer exists. The new helper also has to take a lambda, otherwise those labelled returns would not compile.

The fee rounding also changes. I call `scaleWithMode` as a plain function with the string as the first argument, not as an extension on the string. This applies in both places: the premium calculation with its precision fallback of 8, and the live fee update in the amount watcher. The arguments stay the same: `withdrawalFee?.precision!!` or 8, and `false`. I can only assume from these call sites that the helper now takes the string as a parameter. I still need to check its declaration to confirm the argument order and that the behaviour matches. The `!!` on precision was there before and stays, so a null precision on those paths behaves as before.

Other files are part of the same move. The three withdraw popups, the spot wallet fragment and the two loan activities each switch from their own helper to `setClickListenerWithDelay`. The helper needs to exist in `app.util` before any of these compile. I should also grep for leftover uses of `throttleClick`, `singleClick` and `setOnClickListenerWithDelay`. Once every caller has moved, the old helpers can probably be deleted, but I will check for remaining users first.

For testing, the main question is whether the delay behaviour still matches. Two quick taps on submit or on "withdraw all" should run the handler only once. I don't yet know whether the new helper's delay window matches the old `throttleClick`, and that needs a look. Submit should still stop without a popup when the address or amount is missing or below the minimum. A fee of exactly zero should also end the click silently, while a "0.00" fee or a null fee should still open the confirm popup. The fee text should round the same way before and after, both at chain precision and at the fallback of 8.